The listener and callback classes around CompanyListActivity and the other screens use meaningless parameter names like paramInt, paramView and paramKeyEvent, which makes the key and touch handling hard to read. Rename these parameters to descriptive names without changing any behavior.

HideDialogKeyListener2 keeps a reference to the activity and in onKey dismisses activity.bindPopup when the key code is KEYCODE_BACK and the popup is non-null and showing. Its names carry no meaning: the constructor takes paramCompanyListActivity and onKey takes paramView, paramInt and paramKeyEvent. A reader has to work out that paramInt is the key code. I rename them to activity, v, keyCode and event, matching the usual Android OnKeyListener names. In the constructor the parameter then shadows the field, so this.activity = activity must keep the this qualifier.

This is a rename only. The condition, the dismiss call and the comment about a second event finding the popup hidden all stay as they are. I am not adding a check on the event action, because that would change how often onBindPopupDismissed runs. The sibling listeners and the response callbacks get the same treatment: code, msg and data for callbacks, and v and event for touch handlers. No test is needed beyond confirming that everything compiles and the back key still closes the popup once.